The config screen listeners spell out every preference key by its full nested path through DataStoreManager's Settings2 holder. That path repeats at every write in the sound, order, radio and related listeners. It makes the calls long and noisy, and it hides which key each switch actually stores. The goal is shorter, more readable key references, with the stored values left exactly as they are.

Each branch of the onClick switch in ConfigSoundSwitchClickListener reads the SwitchCompat's checked state, takes the DataStoreManager from viewModel.repo, and calls writeToPreference with a key reached through DataStoreManager.Settings2.PreferenceKeys. Here those keys are useTtsNewOrderKey and ttsContinuityKey. The same pattern appears in the media, order-enable, order-switch and radio listeners, including the writeIntPreference calls for addressTypeKey and naviProviderKey. I'll import the nested PreferenceKeys class directly and refer to keys as PreferenceKeys.x. A static import of each key would work too, but it loses the visual cue that the identifier is a stored key, and it means juggling many imports per file.

The DataStoreManager import has to stay, because the local variable ds is still typed with it. This is purely a naming change. The same constants go to the same write methods with the same values, so behaviour should not change. No new test is needed beyond the build compiling. If I want a check, the existing preference round-trip for one switch per listener would confirm the keys still resolve to the same entries. The other files that used the long form have already had the same treatment, and now refer to keys as PreferenceKeys.x.